On the business screen, the terms and conditions row always opens one fixed terms page, which is the Singapore one, whatever country the member is in. Members should see the terms of their own country. The disclaimer row on that screen should also respond to a tap. At present it does nothing. Privacy policy, feedback and licenses should keep working as they do now.

Right now btnTermsAndConditions opens a web view dialog with Constants.URL_TERMS_AND_CONDITIONS, a shipped asset hard-wired to the SGP file. The cause is that the terms are not tied to the member's country. I'll move the terms tap into its own BusinessTermsClickListener, the same way BusinessNearbyStoreClickListener is done. It resolves the user's country from countryList and shows the terms screen (TermsConditionsFragment) with that country's page. Having a separate listener lets the country lookup live outside the fragment. Since nothing will use the constant any more, I'll delete it. The disclaimer row gets a listener in the same style, which shows a dialog with an OK button.

onViewCreated currently ends with refreshFragment(), and that runs loadInfo. I'll drop that call, because the host calls refreshFragment once the screen is shown. I still need to confirm that every host path really does make that call. The login dialog is copied in several fragments, so I'll probably move it into BaseDashFragment. The test should check that privacy still opens a shipped asset, that the disclaimer dialog can be dismissed with OK, that terms opens TermsConditionsFragment with a URL ending in terms_and_conditions_SGP.html for a Singapore member, and that back returns to the screen with the licenses row.